The alarm screen (AlermActivity) calls framework and support-library methods through short one-letter names such as i, a and b. Those names are unclear, do not match the documented RecyclerView, LiveData and SwipeRefreshLayout APIs, and make it hard to see what the screen does. The same problem shows up in several other activities and adapters. I want these calls to use the library's real method names. The behaviour should not change: list orientation, observing the check-state holders, resetting the all-devices flag when a different shop is picked, and stopping the refresh spinner should all work as before.

In AlermActivity the alarm list's LinearLayoutManager gets its vertical orientation through i(RecyclerView.VERTICAL). The two check-state holders, allCheckHolder (a BooleanLiveDataStore) and allDevHolder (a BooleanLiveDataHolder), are observed through a(this, Observer). When the user picks a different shop, the all-check flag is cleared with a(false). The load-finished path tests srlAlertActivity.b() before calling setRefreshing(false). Each of these maps to a known API by its arguments: setOrientation, LiveData.observe with a lifecycle owner, setValue for a plain boolean, and isRefreshing on the SwipeRefreshLayout. Because the names are unclear, the code reads as if it uses private helpers, so I am renaming each call to the public method it stands for.

For the shop-switch reset I choose setValue and not postValue. The call sits in a click handler, so it probably runs on the main thread, which setValue requires. setValue is also synchronous, so the observer clears the all-devices check icon before devices is cleared and deviceAdapter is rebuilt, which keeps the order the code expects. The null check on srlAlertActivity stays in front of isRefreshing, and passing this as the lifecycle owner keeps the observers tied to the activity as before. The surrounding logic, including selectedShopPos and selectedDevIds carrying across shops, stays as it is.

The same one-letter calls appear elsewhere and need the same fix: i on layout managers and c for notifyDataSetChanged in MineServiceActivity, MemberManagerActivity, BanusToAccountActivity and DefendDevActivity, and a for setValue in ShopAdapter. Other files may hold more cases, and those still need a look. Tests should check that the project builds against the real library, that switching shops sets the all-check LiveData to false and updates the icon, and that the refresh indicator stops once data or an error comes back.